On the player screen, the position can only be changed with the remote's left and right keys on the focused progress line. Touch users cannot tap or drag on the progress line to jump to a part of the song. The line should accept taps and drags to seek, and the 10-second key seeking should keep working.

PlayerControls is getting a `SeekBar` composable under the progress text. It maps a tap or drag to a fraction of `durationMs`, and falls back to 0 when the duration is unknown. The key seeking moves out of the inline `progressKeys` lambda into a handler that shares the clamping logic. `LyricsPanelWrapper` is the restart entry that replays a stored seek-bar call with value, callbacks, enabled flag and modifier. Today it calls `a5.l_2.m`, a target whose meaning is unclear. If it keeps pointing there while the panel renders `PlayerControls.SeekBar`, recomposition would probably rerun a different function than the one first composed.

So I'll point its replay at `PlayerControls.SeekBar` and add the import. Argument order stays as is. The changed flags still get their lowest bit set before passing through `L.d_2.Z`, and `defaultFlags` passes through untouched.

The test should cover the round trip on a 120 s song:
- a tap at a quarter of the width seeks to 30 s;
- a drag to three quarters lands on 90 s, with "1:30 / 2:00" in the progress text;
- a left key afterwards still steps back to 80 s.